The instrumented tests each carry their own copy of helpers: one to fetch a scrolled-to list row, one to read a view's text once it appears. BadapatraTest's row helper never waits for the adapter, and ErrorPathsTest reaches into MunInfoTest for text. Share one correct version.

Right now ArticlesTest's card scrolls the articles RecyclerView only after waiting for its adapter, then waits until findViewHolderForAdapterPosition returns a holder. BadapatraTest has a private row that does the same scroll-and-wait but skips the adapter wait, so it can scroll a list that has nothing bound yet. MunInfoTest owns shownText, which waits for the view to exist and have non-empty text, and ErrorPathsTest calls it through MunInfoTest. I could just patch BadapatraTest and keep reaching across, but AppTestBase is the common parent and already has waitFor, so both helpers belong there as protected static.

The shared row always waits for the adapter first, so BadapatraTest picks that up for free. ArticlesTest's card can just delegate to row. MunInfoTest loses its TextView import, and ErrorPathsTest calls shownText directly. BadapatraTest probably still needs TextView and RecyclerView imports for its other code; I should check. The existing tests calling these helpers are the check that rows and texts still resolve.